Opening a month in the calendar pager leaks database cursors. Each day's row is read through the database's single-row lookup, and those cursors are never closed, for both the festival list and the day grid. Paging through months piles up open cursors, which wastes resources and can lead to cursor warnings or failures. Building a month page should close every cursor it opens, and a test should guard this.

Today the month page is built by looking up one row per day through `CalendarDB.getOneRow` and reading columns such as `COL_INFO` from the cursor. In `CalendarCellAdapter` the cursor is read and then dropped without `close()`, both in the loop that fills the grid and in the click handlers that open the day details. Whatever fills the special-days list probably does the same and still needs a look. The fix is to close each cursor as soon as its strings are read. That is the smallest change that fits the existing read-then-use style, and it keeps closing out of the later branches that format and display the values.

To pin this down, I build a page directly. I spy on a real 2016 `CalendarDB` from `CalendarDBTest.opened`, have `getOneRow` call the real method and record every cursor it returns, and hand the spy to `CalendarAdapter` for both array slots. Then I instantiate page 14, which is probably March 2016. The test should check the number of cursors, one for each day of March in the festival list and one in the grid, so 62, and that each one is closed. Checking the count matters: it makes sure the spy sees every lookup, so the "all closed" check cannot pass just because the lookups went around it.